Report tests that tap the same button twice within one test get their second tap swallowed by the app's click throttle. The throttle is only cleared once, before each test. Tests need a readable way to say "a user pauses here" between taps, so that second taps register and new form-validation scenarios can be covered.

Right now the report test base has a @Before method, forgetEarlierTaps, that uses reflection to reset ClickUtils' static lastClickTime and lastClickTime5 fields. This stops a tap from an earlier test, running in the same JVM, from throttling a tap in the next test. Within a single test, though, nothing resets those fields. The throttle reads the wall clock, and test taps come quickly, so a second tap on txt_ok after fixing a validation error is probably dropped. That blocks the new tests, which tap submit, read a toast, fill a field and tap again.

I could advance a clock, but the throttle uses the wall clock, so clearing the fields is simpler and deterministic. I'll turn the reset into a static helper and keep a thin @Before, newProcess, that calls it. I'll add a static later() for tests to call between taps. It does the same reset, but it names what a user does. Tests should show that the repeated tap actually reaches the app, for example by getting the second, different toast.